The preference listener interfaces in package f4 carry opaque names, n_2 and o_2. Because of that, classes such as SettingsClickHandler don't say what they implement. Give these interfaces names that state their role, change-listener and click-listener, so the settings handlers can be read and maintained without guessing.

SettingsClickHandler implements n_2 and o_2 from f4. By the class's own comment, it dispatches on kind in e, and kind 1, or any value other than 0 and 2 through 7, opens PIN entry with mode 2. Nothing in the interface names tells a reader that one is a preference-change callback and the other a click callback. The same two names appear in ConsentPreferenceHandler, SummaryUpdater (change only) and PreferenceClickAction (click only). Their usage shows which is which. I rename n_2 to OnPreferenceChangeListener and o_2 to OnPreferenceClickListener, matching the AndroidX preference vocabulary these classes already import.

This is a type rename, not a behaviour change. The interface declarations themselves have to be renamed, and I still need to check every other implementer and call site that references n_2 or o_2. Method names and the dispatch on kind stay as they are. The build compiling is the main check. An existing test of the handlers' click and change results should keep passing.